The activity-lifecycle holder in the utilcode package goes by the opaque name X_2, and its callbacks map is just the field c. That makes the example, ActivityTask and its tests hard to read. The class and field need names that say what they are.

Today the example builds an X_2, passes it to ActivityTask together with an activity and a fresh Utils.ActivityLifecycleCallbacks, and then reports the size of lifecycle.c.get(activity). ActivityTask casts its target to X_2 and reads owner.c, the map from Activity to the list of callbacks. It creates a CopyOnWriteArrayList on first use and skips a callback that is already in the list. Nothing here is broken. The names X_2 and c just hide what the class is. I am renaming the class to UtilsActivityLifecycle and the field to mActivityLifecycleCallbacksMap. I am not wrapping the field in an accessor, because the test and the example read the map directly.

Every user has to move together: this example's import and its two references, ActivityTask's cast and its constructor signature, and the helpers test. Other users of X_2 probably exist and still need a look. While I am in ActivityTask I am also dropping the redundant local activity copy and giving the cast payload its own name, callbacks. The test should still confirm that registering the same callbacks twice and a different one once leaves two entries, with the original first.